The XML/HTML text-escaping logic is copied in several places: the invoice output generator has its own private helper, and the PDF converters share another one in their base class. These copies can drift apart. All output that escapes text should go through one shared routine so it behaves the same everywhere.

Today InvoiceOutputGenerator has a private esc that turns null into an empty string and otherwise replaces &, <, > and the double quote, in that order. PdfConverterBase carries a protected xml with the same replacement chain but no null check, and Pdf2Epub and Pdf2Html call it. Two copies of the same four replacements will drift sooner or later, and the converter one is tied to the converter hierarchy. I'll put a public static escapeXml in StringHelper, which is in commons.misc and fits non-converter code like the invoice generator, and delete xml from PdfConverterBase. Pdf2Epub and Pdf2Html then call StringHelper.escapeXml directly. Anything else that used xml still needs a look.

The ampersand has to be replaced first so the entities produced by later replacements are not escaped twice. I keep the null handling inside esc and out of escapeXml, so the converters behave as before. A test should check that escapeXml turns "a&b<c>\"d" into the expected entities, that an existing "&amp;" becomes "&amp;amp;", and that esc still returns an empty string for null.